The password rule on this screen rejects every password. Any input that passes the length and digit checks still fails with the "password type" error. Users should be able to set a 6–18 character password containing a digit and at least one letter.

Right now the validation in WjMmClickListener requires length between 6 and 18, a digit via `.*[0-9]+.*`, and then an OR of two `matches("")` calls. `String.matches` tests the whole string, and an empty pattern only matches an empty input. Since length is already at least 6, that last clause is always false, so the check can never pass and register_mm_type_error always shows. The intent is clearly "contains a letter", so I'll make one branch look for a lowercase letter and the other for an uppercase one, mirroring the digit pattern style.

The same broken expression also sits in XgMmClickListener and RegisterAccountClickListener, so they need the identical fix to stay consistent. Both branches test ASCII letters only. A test should pin down that "abc123" and "ABC123" pass, while "123456", "abcdef" and inputs of 5 or 19 characters fail.